The picture-book catalogue XML parser fills book entries through setters the book model no longer provides under those names (setId, setName, setUrl, setDesc). Catalogue entries should be read into the book type the rest of the app now uses, so picture-book series list and open correctly.

BookParser walks each element's attributes and matches names case-insensitively: "id", "open", "name", "url" and "desc". It then copies each value into the book through setId, setOpen, setName, setUrl and setDesc. The book type it fills probably now exposes setBookId, setBookName, setCoverName and setDescription. The old calls then no longer line up, so the parser needs to follow the model. I keep the XML attribute names as they are, because the catalogue files still use them. Only the targets change. The "url" attribute goes into the cover name, since that is the field the model has for it. setOpen stays, because the open flag keeps its name.

I still need to check which Book import the parser uses. I also need to check whether other code reading these fields by the old names has been updated. A test should load a catalogue such as huiben/catelog.xml, check the number of rows and the title, and check that an open series opens while a closed one is refused.